String building across the app goes through small helper wrappers, StringUtils2.builder, UrlUtils.concat and StringUtils.concat, even in places where the helper does nothing beyond what the standard library already does. Readers have to look up each helper to confirm it is just a StringBuilder or plain concatenation, and the helpers add imports and indirection for no gain. The message screen, the card list, settings, scheduler notifications and a few toString methods should build their strings directly with standard Java. Toolbar text, image URLs and notification text must come out exactly as they do today.

In the message fragment, the toolbar location text, the status suffixes for the "I" and "D" profile states, and the toolbar info line all start a chain with StringUtils2.builder(...). The partner photo URL is built with UrlUtils.concat from a fixed prefix, the file name and ".jpg". From how the call sites use them, the builder helper seems to return a StringBuilder already seeded with its argument, since the code chains append and toString on the result. UrlUtils.concat seems to just join its three arguments in order. Neither adds any behaviour I can see at these call sites, so they are indirection and nothing more.

I'll replace StringUtils2.builder(x) with new StringBuilder(x). The chained append and toString calls stay exactly as they are. The URL becomes plain string concatenation with +. I could keep the helpers and only tidy their bodies, but removing them from the call sites is what lets the imports go. Plain concatenation for a three-part URL is clearer than either a helper or a hand-written StringBuilder. The multi-step toolbar chains keep using StringBuilder because they already read as a chain of appends. Once nothing in the fragment references StringUtils2 or UrlUtils, both imports can be dropped.

The edge cases all come down to null handling. If infoMessage were null, new StringBuilder(null) would throw, and so probably would the helper, so I'm only matching the existing behaviour. The one thing I need to confirm is that StringUtils2.builder and UrlUtils.concat don't special-case null or empty input. If concat turned a null into "" or skipped it, the + operator would write "null" into the URL. I still need to read those two helpers before I rely on this.

The same pattern needs replacing in the card adapter's age and mood-animation strings and image URLs, in the settings icon error message, in the HeartBeatResult and ChunkIndex toString methods, in the AppSettings URL builders, and in the Scheduler's notification separator. I'll also search the rest of the code for remaining callers before deciding whether the helper classes can go. For tests, I'd pin down the exact toolbar strings for a profile with countryCode 220 and for one without it, the "I" and "D" status suffixes, and that the photo URL is the prefix, then the file name, then ".jpg".